The SDK's data beans use accessor names that have nothing to do with the messages they feed. To report an item change, a caller sets "player level" for the amount and "guild name" for the item type. A virtual-currency reward takes "price", "discount", "share title" and "share content". A fun-code use takes "open id" and "session token". This misleads integrators and invites wrong data. The consume event also fills itemName from the order number. Every bean property should carry the same name as the message field it populates, so that callers can set values by field meaning.

Right now the message builders in WhaleSdkImpl map wire keys onto getters that describe something else. The custom event sends "eventVal" from getLevel(). The reward, purchase and consume messages take "gold" from getPrice() and "virtualCurrencyTotal" from getDiscount(), and the reward's "gainChannel" and "gainChannelType" come from getShareTitle() and getShareContent(). Both item.change builders use getPlayerLevel, getPlayerName, getGuildName and getCombatPower for amount, itemName, itemType and itemTotal. The ServerInfo and ProductInfo ids and names stand in for the gain channel. funcode.use reads openId, sessionToken, platform and channel. The reported values are whatever the caller put into those slots, so the integrator has to memorise a translation table.

Besides the naming, the consume builder looks wrong on its own terms. "itemName" is read from getOrderNo() and "itemType" from getItemName(), so a caller who fills in the item name sees it arrive as the item type. Renaming the beans removes this as well: itemName should read the item name and itemType the item type, which means OrderInfo probably needs an item-type property next to its item name.

I could leave the beans alone and add alias getters, or keep an internal mapping that documents the translation. Aliases would leave two names for one field, and callers would keep using the old misleading ones. A mapping only moves the confusion somewhere else. I'd rather rename the fields and accessors in PriceInfo, RewardInfo, PlayerInfo, ServerInfo, ProductInfo and AccountInfo to match the wire keys: gold, virtualCurrencyTotal, gainChannel, gainChannelType, amount, itemName, itemType, itemTotal, funCode, funCodeDesc, funCodeType and funCodeBatchId. The class names stay. Renaming the classes would change the WhaleSdkApi method signatures and spread the change further than it needs to go, so the class names will still be slightly off, for example PlayerInfo now holding item fields. The class comments should describe the new fields, and RewardInfo's comment that explains the shareTitle mapping can go.

The types stay the same: gold and virtualCurrencyTotal remain doubles, and amount and itemTotal remain ints defaulting to 0 with no range checks. PriceInfo's chaining setter should become withGold with the same behaviour, still returning the static type PriceInfo. onItemConsume keeps its rule of negating a positive quantity, now applied to amount. Zero and values that are already negative pass through unchanged, and the caller's bean is still modified in place, as it is today.

This breaks every caller that uses the old setters. Other places need a look: EventInfo has to expose getEventVal, and OrderInfo needs getGold, getVirtualCurrencyTotal and getItemType, probably by following PriceInfo. I also need to search the rest of the project for uses of the old accessor names and update them. Since the public bean API changes, the release notes should list the renames.

A test should build each bean through the new setters, trigger each reporting method, and check that every key in the captured message holds the value set under the same name. Consume should get distinct itemName and itemType values so a swap would show up. onItemConsume should confirm that a positive amount goes out negative and a negative one unchanged. funcode.use should check all four fun-code keys plus funCodeScope.